On the dictionary's main screen, every switch to English→Oromo attaches another listener to the search box, and none is ever taken off. After a few switches, each keystroke re-filters both word lists several times. While English→Oromo is shown, an empty search can also be logged under "EnglishToAfaanOromoo" once per stale listener. At any moment, only the direction on screen should react to typing, so each keystroke is handled and logged once. The screen's cursors and databases should also be released when the screen is destroyed.

Right now `Home` adds an Oromo `TextWatcher` to `myFilter` once during setup. The odd branch of the direction switch (`sdw % 2 != 0`) creates and adds a fresh English watcher every time it runs. Nothing ever removes a watcher, so after n visits to English→Oromo the search box carries one Oromo watcher plus n English ones. Each watcher calls the filter twice per keystroke, the second time with a `FilterListener`. To stop the hidden direction from touching the contribute bar `tttw22`, each listener begins by returning early when `listViews.getAdapter()` is not its own adapter.

That guard only hides the symptom. The filtering still runs on both adapters, once for every watcher. Worse, all the piled-up English watchers pass the guard while English is shown. An unmatched search then logs the "EnglishToAfaanOromoo" event once per watcher instead of once. The real cause is the growing set of listeners, so the fix belongs at the point where they are attached.

I'll keep each watcher in a field, `oromoWatcher` and `englishWatcher`, and swap them when the direction changes. The odd branch removes `oromoWatcher` and attaches a new English watcher, storing it in `englishWatcher`. The even branch removes `englishWatcher` and re-attaches `oromoWatcher`. Once exactly one watcher is attached, the adapter guards in `onFilterComplete` do nothing, so I'll drop them and the comments that explain them.

I could instead use a single watcher that checks `sdw` and picks an adapter. That would mean merging two blocks with different log keys and touching far more code, so the swap is the smaller step. I also considered building the English watcher once and reusing it, but creating it fresh each time is harmless now that the previous one is always removed first.

The ordering around the switch needs care. `myFilter.setText("")` runs before the swap, so the watcher of the direction being left re-filters its own adapter with "". Each adapter is therefore cleared as it is hidden, and it is still clear when it comes back, even though its watcher was detached in between. The even branch can only run after an odd one (`sdw` starts at its default and is incremented before the test), so `englishWatcher` is set by the time it is removed. I'll update the comment near `setText("")` to say a single watcher re-runs its filter.

Separately, `onDestroy` only destroys `adView`. I'll also call `changeCursor(null)` on both adapters so their cursors close, then close `dbhelper` and `dbhelper2`, all before `super.onDestroy()`. It still needs a check that both helper classes expose a `close` that closes their database.

For tests, the direction check in the existing test should assert that the shadow of `myFilter` has exactly one watcher in each direction. Checked after several switches, that would fail today, because watchers pile up. A matching search should still hide `tttw22`, which shows the watcher that is left still drives the bar.